The schedule list adapter has three gaps. `getItem` returns an entry from the group list instead of the row that `getView` draws at that position. A network failure during the edit-permission check leaves the checkbox in its toggled state. A failed status update leaves the row's pending marker in place. The UI should reflect what actually happened.

Right now `getItem(position)` returns `data.get(position)`, and the comment above it already admits this is a different list from `datalistChile`, which is the list the rows are rendered from. Any caller that uses `getItem` gets the wrong object, or probably an out-of-range error when the two lists differ in length. Returning `datalistChile.get(position)` makes it agree with `getView`. I will drop the apologetic comment. `getCount` should probably be checked to confirm it is based on `datalistChile` too.

In `quanxian`, the permission-denied path already flips the checkbox back, because the click has toggled it before the request is sent. `onFailure` is empty, so a network error leaves a change that was never authorised. Flipping the box in `onFailure` matches the denial path, and I will update the javadoc to say so. Likewise, the status-update `onFailure` only logs. The entry in `imageBool` for `mPosition` probably stays set and keeps the row in its in-progress look. Removing that key and calling `notifyDataSetChanged()` restores the row. Tests should check that `getItem` matches the rendered row and that each failure callback restores the checkbox and the row state.